On a CI record with an item set, the service field's value list shows every commodity in that item set, including parents and non-service items. It also keeps showing that wider list for the rest of the session. Users should only see child service commodities of the allowed service types, narrowed to the CI's item set, and the normal filter should apply on later lookups.

The constructor of FldCIService builds a criteria string limiting the list to child commodities that are services with the allowed service types. It passes that string to setListCriteria. In getList, when the CI's itemsetid is not null, the code calls setListCriteria with only "itemsetid = :itemsetid". That throws away the service filter entirely. Because the domain object keeps its criteria, the replacement also lasts past this call, which the existing comment admits. So the list is too broad now and stays too broad on later lookups.

I'll keep the constructor's criteria in a field and combine it in getList as the parenthesised service criteria ANDed with the itemsetid condition. Then I call super.getList() and restore the original criteria in a finally block, so even a thrown exception can't leave the domain narrowed. The debug exit is logged before the early return. When itemsetid is null, the code keeps its current path. A test should check that the list for a CI with an item set has only child service commodities of the allowed types from that set. It should also check that a later lookup without an item set uses the original criteria.